The settings code does not build cleanly right now. The Java settings base class and its neighbours log through a Sentry class called `B0`, whose short method names (`f`, `g`, `d`) make it unclear what log level each call uses. `isRevertible()` also calls `isChanged()` on `ImglySettings`, which its Kotlin `changed` property does not expose. I want these classes to compile against the names the Sentry Android library and `ImglySettings` actually publish. The log levels should stay clear: warnings remain warnings and the unreleased-`SettingsList` report is logged as an error. The revertibility behaviour must not change.

Today `Settings` logs through `io.sentry.android.core.B0`, and so do `StateObservable` and `SettingsList`. The calls follow a clear pattern. `g` takes a tag, a message and a throwable, and is used for "not revertible" and "not readable" field problems. `f` takes a tag and a message, and is used for "revert without a saveState" and the frozen-callback notice. `d` is used for the unreleased `SettingsList` report. I read the first two as warnings and the last as an error. The plan is to call `SentryLogcatAdapter.w` for the first two and `SentryLogcatAdapter.e` for the last. That keeps the same routing into Sentry, and the level is now visible at the call site. I'd rather use the adapter than drop to plain `android.util.Log`, because these warnings should still reach Sentry breadcrumbs.

The second problem is in `isRevertible()`. `ImglySettings` declares `var changed: Boolean` with a private setter. Kotlin only generates an `is`-prefixed getter for properties whose name starts with "is", so Java sees `getChanged()` and not `isChanged()`. The private setter does not hide the getter. The condition stays the same: there is at least one revertible annotated field, or the object is an `ImglySettings` reporting a change.

The same interop cleanup touches `ImglySettings` itself. `isValid` becomes a function override, and `ValueDelegate` gets explicit `getValue`/`setValue` operators. Subclasses can then write `by ValueDelegate(...)` unqualified. `CanvasSettings` has hand-written getters that probably clash with generated accessor names, so those need renaming, and their callers still need a look.

A test should pin down three things. An `ImglySettings` subclass with no annotated fields is revertible exactly when `changed` is true. On a revertible object, `revertState(null)` logs and returns without touching state. A frozen model's `addCallback` still only logs and does not throw.